On the company list and the project list, running a search and then pulling to refresh or loading more leaves the screen in a broken, half-search state. The full list should come back. Tapping one of its rows should open that row's own company or project, not some other entry such as a search hit. Today a user who searches once and then refreshes can end up opening the wrong company or project. Tests should lock in the fixed behaviour on both screens.

In ProjectActivity the refresh and load-more listeners ask the presenter for plain paged results with a null search term. They leave isSearching alone, though. After a search the activity still thinks it is showing search hits. New pages get appended to mProjectBeanList, but the visible adapter may still hold the hit list, so taps resolve against the wrong list. The fix clears isSearching on refresh. On load-more it also puts mProjectBeanList back on the RecyclerView before requesting the next page, because that page is appended to the full list. The other option is to keep searching and page the search results. The listeners already pass null as the term, so the intent is clearly to drop out of search. The company screen probably needs the same handling in its refresh listener, which still needs a look.

The tests should cover both paths on the screens they touch. For companies, search "美家" and wait until "安居装饰" is gone. Then pull down, wait for refreshing to stop, tap the "安居装饰" row, and assert that CompanyCameraActivity shows that company. For projects, search "赵刚" and pull up to load more. Wait until loading stops and "紫荆城9栋602" appears. Then tap "幸福小区3栋1单元502" and check that ProjectCameraActivity shows that same project. Each test pins both that the list came back and that row taps map to the full list.